XmlSigner takes its private key and signing certificate through suppliers typed as `s2.a_2` and calls them with `a()`, an opaque name. Kotlin callers and other Java code can't hand it ordinary Kotlin no-argument lambdas without going through that wrapper. XmlSigner should accept standard Kotlin `Function0` suppliers, like the rest of the UI callbacks that are being moved to the same type, so providers compose naturally across the codebase.

Right now XmlSigner stores keyProvider and certificateProvider as `s2.a_2` and calls `a()` on each at signing time. The key result is cast to PrivateKey for `Signature.initSign` with SHA256withRSA. The certificate result is cast to X509Certificate, and its encoded bytes are then Base64-encoded. The name `s2.a_2` is unclear. It is the same no-argument callback shape used across the UI classes, and those are switching to `kotlin.jvm.functions.Function0` with `invoke()`. I'll do the same here: change the field and constructor parameter types and replace `a()` with `invoke()`. I'm leaving the casts and the signing flow untouched. I'm not adding a typed wrapper or generics, because the other sites keep raw `Function0`, and staying consistent is the point.

The casts stay as they are, so a provider returning the wrong type still throws ClassCastException. The existing comment about that remains accurate. Every place that constructs XmlSigner needs a look, since each one must now pass a `Function0`. If the old type doesn't implement `Function0`, those callers won't compile. A test should build XmlSigner with lambdas returning a generated RSA key and a matching certificate. It should check that the produced signature verifies with that certificate's public key and that the embedded Base64 certificate equals the certificate's encoding.